The login screen code looks up its views in a clumsy way: it fetches each one as a plain View and then casts it to EditText, CheckBox or ImageView. It also uses a vaguely named mutable flag for the validation result. The code should read cleanly and idiomatically, and the screen must behave exactly as it does now.

In LoginClickListener.onClick, I currently fetch the account and password fields with findViewById<View> and then cast each result to EditText. I do this once to call validateInput and again to call login with PasswordUtils.encrypt. The result goes into a `var b` that is never reassigned. Since findViewById is generic, I can ask for EditText directly and drop the casts and parentheses. I'll also turn `b` into a `val` with a meaningful name like `valid`. I'm keeping the `!!` on the presenter result deliberately so that behaviour stays the same. This is a readability cleanup, not a logic change.

The same cast pattern appears in LoginActivity, covering the remember-password checkbox, the field population and the saving of the fields in returnLogin, and in PasswordVisibilityListener. I'll convert those too for consistency, and other call sites in the project probably deserve a look. Since behaviour shouldn't change, the existing login and remember-password flows are enough to check it. A test should confirm that valid input still triggers login with the encrypted password.